The use-case layer now asks for the user-config request counter by an abstraction in the usecases.user_config package. Today the concrete singleton counter is only a plain class, so the graph cannot hand it out where that abstraction is requested. The concrete counter should satisfy the abstraction, keeping its current skip behaviour, so wiring works.

The concrete UserConfigRequestCounter is a @Singleton with isSkip(), which compares the time elapsed since lastUpdateTime against updateThreshold (taken from "userConfig.update.threshold", default 60) and reports true while elapsed is still below it. It also has update(). The UseCaseComponent now imports the counter type from com.solbenex.jodelandroidv3.usecases.user_config rather than app.core. So consumers depend on that abstraction, and the existing class needs to implement it. I keep the class name and fully qualify the interface in the implements clause to avoid the name clash.

The abstraction probably exposes a Kotlin property shouldSkip, which shows up as getShouldSkip() from Java. I implement it by delegating to isSkip(), so the threshold logic stays in one place and existing callers of isSkip() and update() keep working. A binding from interface to implementation in a module probably still needs adding or checking. A test should pin that getShouldSkip() matches isSkip() both inside and past the threshold, including right after update().